On the online student sign-up screen, a photo can be saved into the wrong slot. If the user starts one upload and then taps a different photo slot before the server replies, the returned URL is stored and displayed under whichever slot was tapped last. The ID front, ID back, life photo, medical form and training permit can be mixed up this way. Separately, tapping the coupon row or the "need to read" link before the course data has loaded can crash the screen. Each uploaded photo should land in the slot the user picked, and those two taps should do nothing harmlessly until the data is available.

In the UPDOWNFILE branch of the handler, the upload runs through hu.okHttpUpLoadFile. In the "104" success callback, the code switches on the field chooseAdd to decide which slot receives url, for example justPic with userOnePic for the front. chooseAdd is shared and is read only when the reply arrives. If the user opens the picker for another slot in the meantime, the reply is routed to the new value. The existing comment already spells out the requirement: chooseAdd must still hold the slot that opened the picker.

I want to copy chooseAdd into a final local variable, slot, at the moment the upload starts, and switch on slot inside the callback. The copy pins the target to the pick that produced newFile. Because it is final, the anonymous OneStringCB can capture it. I could instead block new picks while an upload is in flight, but that changes the user experience and needs more state. Capturing the value is smaller and keeps the current behaviour of silently ignoring replies other than "104" and "1040". Values outside 1 to 5 still drop the URL, as before. The comment needs updating to match. A test should fire two uploads for different slots and answer them in reverse order, then check that each URL lands in its own slot.

The coupon and needRead click handlers both dereference mData. needRead calls mData.getData().getHref(). The coupon case reads the course price from mData, as its comment says. mData is probably null until the network load completes. The simplest fix is to break out of the click when mData is null. Whether getData() itself can be null still needs a look.